The product-detail views still post their click and metric events through a scattered set of EventBus classes, imported from several different packages, and wrap them in BundleEvent. They also read the screen width from those same classes. This split makes event flow hard to follow. Move these views onto the app's core event dispatcher and core screen-width source so that all event dispatch and screen sizing go through one place.

Right now ColorView builds a BundleEvent named "MORE_COLORS_CLICK_EVENT" and posts it through EventBus.getInstance().post. It calls EventBus.getScreenWidth() in getSpanCount to work out how many colour buttons fit across the screen. The sibling views import EventBus from different packages: bus, eventing and core. ProductLoaderView calls getDisplayWidth instead of getScreenWidth. Because there is no single bus, listeners and senders are probably wired inconsistently.

I plan to switch ColorView to CoreEvent and APPNucleus, and make the same change across SizeView, ProductLoaderView, VelbeVoView and ShippingDetailsView. The core layer already exposes APPNucleus.getScreenWidth() and getmDispatcher().dispatchEvent(). I use those instead of keeping one of the old EventBus classes. Event name strings and null extras stay exactly as they are, so any receivers keyed on those names keep matching. Where a bundle is mutated, getBundle() becomes getmExtra(). Subscribers of the old bus probably need to be moved onto the dispatcher; that still needs a look. A test should check that tapping more_colors dispatches a CoreEvent with that same name. It should also check that getSpanCount gives the same result for a given screen width.